On the contacted rentals screen, once a loading error occurs the body goes blank, with neither the rentals list nor the empty screen drawn, for as long as the error flag stays set. The alert should appear once per error, and the normal content or empty state should be drawn behind it and after it. The empty screen should also not inherit modifiers that were meant for the whole screen.

Right now the composable checks viewState.showErrorAlert first. While it is true, every composition pass writes initPending.value = false and errorAlertShown.value = true. Because that branch wins, neither the contacted rentals content nor ContactedRentalsEmptyScreen is ever reached. These state writes during composition also force another pass, and that pass takes the same branch again. The fix is to guard the branch with initPending.value. The writes then fire once per error, until Retry presumably sets initPending back to true. Every later pass falls through to the inProgress/hasContactedRentals checks and draws something real. I'd rather keep the existing flags than add another one, because initPending already means "haven't handled this load yet".

Separately, the empty screen is built from the caller's modifier plus padding. Any size or background the caller set on the whole screen gets applied again inside the Scaffold body. So it should be built from a fresh Modifier.padding(padding). The content branch probably needs the same look. A test should check that with showErrorAlert true, errorAlertShown flips once and the empty screen or content is still drawn.